Cloud download progress in the file browser does not reliably show up in the list. A redraw only happens when some entry is currently selected. With no selection, a file's download state changes but its row stays stale until something else redraws the list.

Separately, a Box access-token update event is treated as a remote-file registration under the "box" provider instead of being passed on for token refresh.

Both should behave correctly so Box files download and display their state properly.

Today this handler calls `CloudManager.registerRemoteFile` with the event's path, mime type, "box" and title whenever an update-Box-access-token event arrives. That is the wrong action for a token update. I want the same arguments handed to the token refresh service on `CloudManager` instead, and the comment above it has to describe that. The call signature stays the same, so only the target changes.

The redraw problem shows up in three places:
- when a `CloudFile` reports loading and `updateDownloadState` has run;
- after the block whose comment says the refresh runs even when no entry matched;
- when the matching entry is found by cloud file id, set to download state 2, and the loop breaks.

Each of these calls `fragment.selectedHolder.fragment.refresh()`, but only if `selectedHolder` is non-null. So redraws depend on selection rather than on the data. The list's rows come from the fragment's adapter, so calling `notifyDataSetChanged` on `fragment.adapter` is the direct fix.

I could keep the holder path and add a fallback. That would still route a list-wide update through whichever item happens to be selected, which is the wrong owner. I keep a null guard on `adapter`, because events may arrive before the view is built or after it is torn down.

A test should cover these cases:
- a loading event with nothing selected notifies the adapter;
- the id-match path sets state 2 and notifies once;
- a null adapter does not throw;
- the Box token event reaches the refresh service with the same four values.